The single-line animation view still depends on the old `singleline.SingleLineComponent` type, but the single-line input bar now lives under the chat input box package. The view should build its animations from the current input bar type so it keeps compiling and working after the move.

`SingleLineAnimView` imports `singleline.SingleLineComponent` and takes it as the `statusComponent` parameter of `initAnimations`. That method clears `animations` first, so sources from an earlier run are not drawn again, and then sets up the transitions. The input bar component is being moved and renamed elsewhere in the project, to `chat.inputbox.SingleLineInputBar`. This view only refers to the type in the import and in that one signature. So I only need to swap the import and the parameter type; the animation logic stays as it is. A typealias or a thin wrapper would keep the old name alive, but that leaves two names for one thing and drags out the migration. A direct switch is cleaner.

The thing I still need to check is whether `SingleLineInputBar` exposes the same members that `initAnimations` reads from `statusComponent`. If any were renamed, the body has to follow. Every caller that passes the component into this view also has to hand over the new type. A build is the main check, plus a quick look that the status transitions still animate as before.